The remote-config completion callback still goes by TaskCompleteListener and lives in the bare `callbacks` package, while its siblings have moved under `app.callbacks`. SplashActivity and MainActivity should use the renamed, relocated callback so the callbacks package stays consistent and the build resolves cleanly.

SplashActivity fetches and activates Firebase Remote Config, then hands completion to TaskCompleteListener(mFirebaseRemoteConfig, this, 4). The listener is imported from the old top-level `callbacks` package. LiveDataObserver already lives in `app.callbacks`, and the other callbacks are moving there as well. Once the listener is renamed and relocated, the old import no longer resolves. I am keeping the constructor shape and the integer argument 4 as they are. Only the class name and the import change, so dispatch inside the callback should behave exactly as before.

I could keep a typealias at the old location instead. A clean rename avoids leaving two names for one class. MainActivity uses the same listener with argument 10, so it needs the same update. Other call sites are in flux too, such as ActivityCallback becoming ViewEventDispatcher. I still need to grep for any remaining references to `callbacks.TaskCompleteListener`. A compile check on both activities is the main test. The splash flow should still reach the same completion branch after the fetch finishes.